ProviderRegistry2 does not compile. Its constructor assigns and reads a dozen provider and delegate fields (the supply and junction-node delegates, the query provider, and others) that the class never declares, and the node step writes and reads a field name that does not match the field the class actually uses for its NodeFactory. Every screen that depends on this registry is blocked. The class should build again, with every provider it wires exposed as a public field like its existing ones, and without changing the construction order.

The constructor builds providers in a deliberate order and stores them on `this`. It assigns `this.supplyDelegate` and `this.junctionNodeDelegate` as fresh `DeferredProvider`s, sets `queryProvider` to a `QueryFactory`, and later reads `this.junctionNodeDelegate` back in the junction block. None of these fields is declared next to `inputCachedProvider`, where the other public providers sit. The node step also writes and reads `this.nodeProvider`, while the class's NodeFactory field is probably called `nodeFactory`. I still need to confirm that declaration elsewhere in the file.

I will declare the missing fields as public and non-final, matching `inputCachedProvider`. The delegates are bound at the end of the constructor, and the class comment warns that ordering mistakes involving final fields read by simple name are hazardous, so non-final fields avoid definite-assignment trouble. Types come from how each field is used: `DeferredProvider` for the two delegates and `QueryFactory` for `queryProvider`. For `clientFlowProvider`, `supplyProvider`, `panelProvider`, `repositoryProvider`, `panelControllerProvider`, `metricsAssemblyProvider`, `bundleProvider`, `bundleHolderProvider` and `storeGroupProvider`, I need to check each assignment site to get the right factory or `CacheStore` type. For the node, I will rename the uses to `nodeFactory` instead of adding a second `nodeProvider` field, which would leave one of the two unassigned. I will also update the comment that mentions it.

A test should construct the registry and check that the junction block sees a non-null node and node binding. Their `getClass()` calls would throw if either was never assigned. It should also check that the supply and junction delegates are bound once construction finishes.